The generated binding classes set TextView text through an unclear helper, `a_2.Q`, that sits under `android.support.v4.media.session`. That package has nothing to do with text binding, so readers can't tell what these calls do. The text writes should go through the standard data-binding text adapter, so the binding code reads plainly and stays consistent across all the binding classes.

Today `TabletMenuBinding` writes `headerText` and `valueText` by calling `a_2.Q(view, value)`, and each call sits under its own dirty-bit mask, 786440 and 819200. The name `a_2.Q` says nothing, and the package it comes from is unrelated to text binding. The job each call does is the one `TextViewBindingAdapter.setText` does, so I swap both calls to it and change the import to match. I leave the masks, the ordering, and the calls like `rowOne.setTitle` and `titleItem.setTitleText` as they are. Views whose bits are clear still keep their current text.

The same swap applies across the sibling bindings. Some of them use fully qualified names instead of an import, and I'll keep whichever style each file already uses. Null values must still reach the view, as the existing comments require. I still need to check that `setText` accepts the same CharSequence argument types and skips unchanged text without side effects. A test should bind each field, set only one dirty bit, and assert that only the matching view's text changes, including when the value is null.